Many of our activities, including the government vocabulary screen, still wrap every `findViewById` call in an explicit `(TextView)` or `(Button)` cast. The build and the IDE flag these casts as redundant, so there are dozens of warnings per screen that hide the warnings that matter. The casts also make the long, repetitive listener setup harder to read. We want these lookups written cleanly across the affected screens. Every label and speak button must keep behaving exactly as it does now, and the existing view ids must stay unchanged.

In `onCreate` the government activity looks up each vocabulary entry in a fixed pattern. It takes a `TextView` by id, such as `governn`, `king`, `queen` or `ministerofhealth`, and attaches a click listener that swaps its text. It then takes the paired speak `Button` by id, such as `kingspeech` or `parliamentspeech`, and attaches a listener that reads the label. Every one of those lookups is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The same habit runs through the cereals, Demonstratives and Colours screens and probably others.

The casts date from when `findViewById` returned a plain `View`. It is now generic over the view type, so the compiler infers the type from the variable it is assigned to. The cast adds nothing, and lint reports each one as redundant. With roughly two lookups per word, this file alone produces a long run of identical warnings. I want to remove that noise without touching behaviour.

The fix is to drop the cast and leave each declaration, `final` modifier, variable name and id exactly as it is. I am keeping `final` where it already exists because the anonymous `View.OnClickListener` bodies capture those locals. The comment under the cereals label and the one in Colours spell this out. The code's repetition suggests a bigger cleanup, such as a helper that wires a label to its speak button, or a move to view binding. Either would change structure across many screens and raise the chance of pairing a button with the wrong label, which is the failure the Colours comment warns about. Suppressing the lint check would hide the warnings but leave the clutter in place. A mechanical cast removal is the smallest change that solves the stated problem.

I need to check two edge cases. Inference only works when there is a target type. Every lookup here is assigned straight to a typed local, so that holds. Any call used inline, such as `findViewById(...).setText(...)`, would still need a cast or a local, and I should scan the other files for that pattern before editing them. The other case is a layout id that resolves to a different widget type. That still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast itself, so runtime behaviour matches today. The generic signature also depends on a recent enough compile SDK and AppCompat. That is probably already true given the lint warning, but it still needs a look in the build configuration.

The odd button id `ministeroffinanceaffairsspeech` must be copied exactly. Its comment says it has to stay in step with the layout names, and this change must not rename it or tidy it. The same caution applies to the capitalised ids in Demonstratives, such as `Thisspeech`. Because the cast pattern is spread across many activities, I will apply the same edit to each screen rather than stop at the government one.

There is no logic to unit-test, so verification should show that nothing moved. The project should compile with the redundant-cast warnings gone from the edited files. A quick instrumented or manual pass should then open each edited screen, tap a few labels to confirm the text toggles, and tap the paired speak buttons to confirm they still read their own label's current text. Including the finance minister's button in that check would confirm the unusual id still resolves.